ColoredLabelBinding overrides its data-binding lifecycle methods under one-letter names such as d, g, h, k and q. It also calls helpers that are just as cryptic and reads the root view through a bare field. Nobody can tell from the code which method runs the bindings, which reports pending work, or which accepts a variable. It cannot be checked against the standard data-binding contract either. The class should use the normal, readable data-binding method names and accessors while binding exactly as before. It should also match the other binding classes being cleaned up the same way.

Right now the class extends BaseBinding2 and marks its methods as overrides of androidx.databinding.ViewDataBinding, but under opaque names. From their bodies, d() copies the dirty flags and, when bit 0 or 1 is set and the tag is non-null, resolves text and background colours through ColorUtilsKt.resolveThemeColor against this.d.getContext(). g() reports whether dirtyFlags is non-zero. h() sets the flags to 2 and calls m(). k() always returns false. q() accepts variable id 45, stores it as the DividerWithTextRecyclableView tag, sets bit 0, then calls c(45) and m(). So d is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, q is setVariable, m is requestRebind, c is notifyPropertyChanged, and the d field is the root view.

I'll rename each override to its ViewDataBinding name and swap the helper calls. The two context lookups will go through getRoot() so the class stops depending on a field name. I'm not adding a comment mapping or a wrapper layer, because @Override then checks every method against the real contract. Behaviour stays the same: the same dirty-flag values, the same id 45, and the colours still resolved on every bind.

The risky part is onFieldChange. The old k took (int, int, Object), but the standard signature is (int localFieldId, Object object, int fieldId). Because the method always returns false, only the parameter order matters, and it has to match the base class or @Override won't compile. I still need to confirm that BaseBinding2 and the base classes of the sibling bindings declare these standard names. The sibling bindings need the same renames so the whole hierarchy compiles together.

A test should check that setVariable(45, item) returns true and leaves a pending binding, and that any other id returns false. It should also check that invalidateAll makes hasPendingBindings true, and that executeBindings applies the resolved colours and title when the tag is non-null.